Several list activities that read English lines aloud have two problems. They set the English language right after creating the text-to-speech engine, before the engine reports that it is ready, so the setting may not take effect. They also never release the engine when the activity goes away, which leaks the engine's service connection. Speech should reliably use English, and each screen should clean up its engine when it is destroyed.

In activity V, onCreate builds a local final TextToSpeech, passing the activity as its init listener. It calls setLanguage(Locale.ENGLISH) straight away and then sets pitch and rate. The local is final so the list's click listener can capture it. onInit does nothing on SUCCESS and only shows a toast on ERROR. setLanguage is called before the engine has bound, so it can be lost. There is also no matching shutdown, so the engine stays bound after the activity is destroyed.

I am turning the local into a private field so that onInit and a new onDestroy can both reach it, and the click listener can still use it. setLanguage moves into the SUCCESS branch of onInit, and pitch and rate stay where they are. onDestroy calls tts.shutdown() before super.onDestroy(). The sibling activities (W1, W2 and the W3 variants) have the same pattern and get the same edit. One W3 checks only for ERROR, so its language call goes in an else branch.

A test should check two things. After a successful init, speech uses English. Destroying the activity shuts the engine down.